The statistics screens wire up "detail" clicks on their `PatrolStatisticsModuleTitle` headers in two different ways. Tip clicks already assign `onClickTipListener` as a property. Detail clicks still go through a `setOnClickDetailListener(...)` call. The title view now exposes the detail listener as a plain property in the same way, so the old setter-style calls no longer fit the view's API. The two statistics fragments should set both listeners the same way. Every header's detail and tip click must keep opening the same screen with the same parameters and sticky events as today.

In the result statistics fragment, six headers get a detail listener through `setOnClickDetailListener(object : PatrolStatisticsModuleTitle.OnClickDetailListener { ... })`: `main_result_title`, `check_item_problem_rank_title`, `store_problem_rank_title`, `other_patrol_title`, `red_condition_patrol_title` and `person_liable_patrol_title`. Right next to them, `main_result_title` and `month_patrol_result_distribution_trend_title` already assign `onClickTipListener` directly. The detail wiring is the odd one out.

The title class probably holds the detail listener as a Kotlin `var` now. That makes property assignment the natural form. Keeping a separate setter method with the same name would be redundant, and it could clash with the generated accessor. So I rewrite each call site as `.onClickDetailListener = object : ... { ... }`. The only other syntax change is dropping the trailing closing parenthesis after each object expression. The assignment hangs off the `findViewById` chain, so the whole anonymous object has to be the right-hand side. The indentation already reads that way.

Converting to lambdas is tempting, but I leave the anonymous objects alone. `OnClickDetailListener` is probably a Kotlin interface, and SAM conversion would only work if it were declared as a `fun interface`. That is a change to the view, not to these fragments. Keeping the object expressions also leaves the bodies untouched. Those bodies hold the sticky `EventBus` posts made before `startActivity`, the copied filter map, and the `KEY_PARAMS` extra taken from `mainIndicatorsParams`. The comments there about posting sticky events before the activity starts, and posting a copy, stay true, since nothing about ordering changes.

`PatrolBehaviorStatisticsFragment` needs the same treatment for its detail and tip listeners. It also changes `200f.dip2px()` to `dip2px(200f)`, which suggests the pixel helper's signature is moving as well. Any other caller of `setOnClickDetailListener` or `setOnClickTipListener` still needs a look, because those calls will stop compiling once the setter-style API is gone.

For verification, the first check is that both fragments compile against the updated title view. Beyond that, a UI test should tap each header's detail control. It should confirm the expected activity launches, and that the matching sticky event was posted, or the `KEY_PARAMS` extra carries the current indicator params. Tapping the tip icons should still show their dialogs. Reassigning the listener should replace the previous one rather than add to it, as a property assignment implies.